The laser weapons' Draw code builds its fading alpha from the decimal literal -16777216L, which hides the ARGB byte it touches. I want the colour arithmetic written so the alpha byte is obvious to a reader, with the drawn fade left exactly as it is today.

Right now Draw multiplies -16777216L by mTime - mHalfReloadTime, casts the product to int, and subtracts that from mColor, which raises alpha by the time difference and wraps at 256. colorAlpha2 then masks with 0xFF000000 after taking off 0x55000000L. The decimal constant is correct but opaque, and the comment has to explain it. I plan to write it as 0xFF000000L instead. As a long that value is 2^32 − 2^24, so any integer multiple of it agrees with −2^24 times the same integer modulo 2^32. The int cast keeps only the low 32 bits, so colorAlpha comes out identical. That holds only if mTime - mHalfReloadTime is integral, which I still need to confirm. A float product would behave differently under the cast.

I'll reword the comment to say that 0xFF000000 is −0x01000000 in 32 bits. The same literal appears in Laser2, Laser4 and IceLaser, so they change together, along with the decimal ARGB constants in the menu circle code. A test should check that colorAlpha matches the old value for a range of time differences, including ones that wrap past 256.